When I edit an existing event, the detail screen that comes back shows the title, tag, pay/free, participant count, deposit, address, date and organiser. The event's end time is not shown, even though it is part of the submitted form. The refreshed view should show the end time so it matches what was entered.

In the `what == 3` branch (modify event), the code turns `IsPay` into a "免费"/"收费" label. It then calls `ActivityUtil.displayInfo` with two matched arrays: bundle keys and view ids. `Title`, `PLable`, `IsPay`, `JoinNum`, `DingJin`, `Address`, `Publictime` and `FaQiUnit` are mapped to their detail views. `EndTime` is never mapped, so the end-time view keeps whatever value it had before the edit. The fix is to append `"EndTime"` to the key array and `R.id.EndTime` to the id array, at the same position in both. Reusing the existing mapping is simpler than setting that one text view by hand.

The two arrays are paired by index, so the most important thing to check is that their lengths and order still match. I still need to confirm that the layout really defines `R.id.EndTime`. I also need to confirm that the form bundle sends its value under the key `EndTime`. How `displayInfo` handles a missing or empty value needs a look too. A test should edit an event and check that the end-time view shows the value that was submitted.